The dialog binding classes, including the edit-name dialog binding with its ten required views, are still tied to the androidx view-binding library. They implement its binding interface and use its static child-lookup helper. The rest of the app works against its own binding contract and its own view-lookup helper, so these classes don't fit with the code that consumes them. I want every dialog binding, this one included, to conform to that contract and use that helper. They must still bind exactly the same views, in the same order, and fail the same way when a view is missing.

Right now DialogEditNameBinding declares that it implements androidx.viewbinding.ViewBinding. Its bind method walks the ten required IDs inside a labelled block called missingId, from et_file_name through tv_title. For each ID it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out on null. After a break, id still holds the failing ID, so the error raised below the block can name it. The root view is a CardView.

The need is about where this class plugs in, not about its logic. The sibling dialog bindings (DialogConfirmBinding, DialogGooglePlayBinding, DialogAudioResetBinding, DialogPrivacyBinding, DialogMultiSelectBinding) move to the same pair of types in the same step. Those types are the interface s1.a_2 and the lookup d_2.n from com.google.android.play.core.appupdate. The names are unclear, but they are what the rest of the project uses, so I'll switch to them as they are rather than wrap them. If one binding keeps the androidx types while the others don't, whatever takes these bindings generically would see two unrelated supertypes.

One option is to keep ViewBindings.findChildViewById and only swap the interface. That would still leave this class tied to the library I'm trying to stop depending on. Another option is plain rootView.findViewById, but that drops the helper's semantics, so I'd rather call the project's helper directly. Before relying on it, I still need to check that d_2.n takes a view and an int ID and returns null on a miss rather than throwing. I also need to check that a_2 declares the same root accessor the class already provides, so that getRoot still satisfies it. Both points probably hold, since the sibling classes depend on them too, but I'll confirm.

Everything else in bind stays as it is. The casts are unchanged, so the comment about ClassCastException on a mismatched view type remains true. The order of lookups is unchanged, so the first missing ID reported is the same as before. The null checks and the break-to-throw flow are untouched, so no partial binding can escape. The ID-assignment-before-lookup pattern also carries over exactly, and it is what keeps the error message accurate. Outside this file, any caller that holds these bindings as ViewBinding needs a look, and so does any generic code that does. The remaining binding classes beyond the ones listed probably need the same edit too.

A test should inflate the full dialog_edit_name layout and check two things: every field is non-null, and the root is the inflated CardView. It should also check that the binding is an instance of the project's binding interface. For the failure path, it should remove one view at a time, say hs_mime_type and then tv_title. Each time, bind must throw and the message must carry that view's resource name. That pins down that the lookup helper returns null on a miss instead of throwing something else.